The BMI calculator computes picker padding with TypedValue.applyDimension, but passes the unit as a bare literal 1. A reader cannot tell that it means density-independent pixels. The call should name its unit plainly without changing behaviour, matching the cleanup of other magic numbers across the app.

Right now both padding values in BMICalculatorActivity convert minusDp and minusDp1 with TypedValue.applyDimension(1, ...). Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the result is correct. The comment above already talks in dp, but nothing at the call itself says that the literal 1 means dp. It is easy to misread, or to "fix" into the wrong unit. Switching both calls to TypedValue.COMPLEX_UNIT_DIP states the intent and keeps the value the same. That means the same centerX and centerX1, and the same padding on agePicker and the other pickers.

I'm not adding a helper method or moving the conversion around. This is a readability pass, so it stays a literal-for-constant swap, like the same work elsewhere: sp text sizes in ScientificActivity, the HORIZONTAL orientation in SliderLayoutManager, and the Calendar fields in AgeCalculator. TypedValue is presumably already imported here, because the class is already called. Behaviour is identical, so there is no new logic to test. At most, a check that the picker padding is unchanged on a known screen width would confirm it.